The custom-layout overloads of showWheelView take an int called rootView, which reads like a View when it is really a layout resource ID that gets inflated. Callers and the Javadoc-style comments are misled by this. The parameter should be named so it clearly means a layout resource ID.

In CommonWheelUtils, the five-argument showWheelView takes an int named rootView. It passes that value straight to LayoutInflater.inflate, then looks up R.id.wheel_root inside the inflated container. The short overload forwards R.layout.layout_wheel_container, and its comment says this is the same as passing that layout "as rootView". The name suggests a View or a view ID, when the value is a layout resource. AreaWheelUtils has the same overload shape, the same name and a similar comment, so I'll rename it there too for consistency.

A rename is the simplest fix. Adding an annotation or changing the type would be broader than needed. I'll call it rootLayoutId in both signatures, in the inflate calls and in the comments that mention it, including the AreaWheelUtils note about what a custom layout must contain. Java parameter names are not part of the call site, so existing callers should compile unchanged. Behaviour stays the same, and existing tests should pass as they are.